The call-options list behaves correctly, but its click callbacks have misleading names. Tapping a row fires a "pin" callback that places a call, and the SMS, pin and block buttons fire "hide", "share" and "delete". Each callback should be named for the action it performs, with no change in behaviour.

Today `CallOptionsViewHolder` routes four clicks through `ItemMenuListener`. The row itself calls `onPinClicked`, `smsLayout` calls `onHideClicked`, `pinLayout` calls `onShareClicked` and `blockLayout` calls `onDeleteClicked`. In `CallerContactViewActivity` those bodies log "Call", "SMS" and "Pin", and the last one handles blocking. So the wiring works, but every name describes something else. That makes it easy to hook the wrong handler later. The names read as if they came from a different menu, which is probably why they drifted.

I could leave the interface alone and add comments, or move the bodies between methods. Neither fixes what readers see at the call site. I'll rename the interface methods to `onCallClicked`, `onSmsClicked`, `onPinClicked` and `onBlockClicked`. `onPinClicked` stays but changes meaning, moving from the row click to the pin button. That is the risky part: any other implementer of `ItemMenuListener` would still compile against it while its other methods fail to compile. I still need to search the project for other implementers and update them. `getAdapterPosition()` handling stays as it is. While in the activity I'll also tidy a few local names in the email loop and the pinned-contact loop. A test should click the row, `smsLayout`, `pinLayout` and `blockLayout` on a bound holder, and assert that the call, SMS, pin and block callbacks each receive the adapter position.